In the maintenance manager list, an item that has not been dealt with shows a "等待时长" (waiting time) in days. That count runs from the handle time, which is wrong. An unhandled item should show how long it has waited since it was created, so staff can see how old the item really is.

In the not-yet-dealt branch of MaintenanceManagerAdapter's bind, the row gets the police_no_deal icon and the label "等待时长:". tv_day_times is then filled with DateUtil.differentDays, run from info.getlHandleTime() * 1000L to the current time. For an item nobody has handled, a handle time probably has no real value yet, perhaps zero. That would make the day count meaningless, or wildly large. Waiting time should start from when the item came in, and getlCreateTime() is that moment. It is in seconds too, so the same * 1000L conversion applies.

The fix is to swap the source timestamp and update the comment to match. I don't touch the handled branch or the click listener. The getter name getlCreateTime is odd, but it is the field I need. A test should pin down two things. An unhandled item created N days ago shows N, whatever its handle time holds. An item created today shows 0. DateUtil's day-boundary rules probably decide the edge cases, so that still needs a look.